The COVID-19 announcements list lays out every row at once whenever it sits inside the scrolling page, so it never recycles views and paging/scrolling breaks down. It should take the page's space beside the content and scroll and page its own rows, which keeps long lists responsive.

Right now initialize() gives covid_19_announcements_rv a plain vertical LinearLayoutManager. That manager auto-measures, sizing the RecyclerView from its rows. When the parent scrolls and offers unbounded height, the list grows to fit every row. It then lays all of them out in the scrolling page, and recycling and its own paging are lost. I want the list to take the height it is given beside the content and scroll internally. So I use an anonymous LinearLayoutManager subclass that overrides isAutoMeasureEnabled to return false, and keep the orientation and reverse flag unchanged. I prefer this to setting a fixed height on the view, which would not adapt to the window.

With auto-measure off, the RecyclerView falls back to its own layout params. The layout likely needs checking, and probably changing, so the list gets a bounded size (match_parent or a weighted slot) and not wrap_content under a scroll container. Otherwise it could measure to zero. A test should confirm that only the visible rows get bound when the list is long. It should also check that scrolling the list reaches the last announcement and that row clicks still open the content fragment.